Logging and the subscription object are spread over overlapping helper classes. Log2 duplicates what VipGateway2 already does, and SessionRequest is being folded into the subscription class. MainActivity still calls Log2 for its SMS, share, invite, login and image-path messages, and still builds SessionRequest objects in its check and billing helpers, so it stops compiling once the old classes go. Every log call and every one of those helpers should go through the remaining classes and behave exactly as before: the same messages, the same tags and the same constructor arguments.

MainActivity uses Log2 in two ways today. Log2.logCaller tags messages with their caller: the SMS runnable's "SMS to:", "ok 1" and "ok 2", the invite and share results, the image "## path", and the Facebook and Google login successes. Log2.logNative carries whatever logMessage is passed. Separately, eight methods each build a throwaway SessionRequest from six constructor arguments and call one method on it. These include isSignatureValid, readReceiptId, isSerialValid, buildBillingText, describeState, dispatchTask, checkCode and checkSignature. All of these point at classes I am consolidating away, so each call site has to move.

For logging, the target is VipGateway2. It already has the enable_logging flag, a stack-capturing method and logNative with its fixed "Native" tag. I am renaming its stack-capturing method from logFunc to logCaller, so every logCaller site in MainActivity changes only the class name, and logMessage maps to VipGateway2.logNative. For the object, VipSubscription takes the same six parameters in the same order, and callers keep the same method names: checkSignature, buildReceiptId, isValidSerial, buildBillingSummary, buildInvoiceLine, printChecksumLength, matchLicenseKey and verifyPurchase. I carry every literal and argument across unchanged, because their values are what decide each result.

I could keep Log2 as a thin shim that forwards to VipGateway2 and avoid touching the call sites. The comment on logCaller argues against that. The tag comes from index 1 of a freshly built stack trace, so it is right only when logCaller is called directly. Through a shim, every tag would name Log2 instead of the real caller in MainActivity. Calling VipGateway2.logCaller directly from each site keeps the tags pointing at the real caller, which is probably the run method of the anonymous Runnable or callback for most of these.

RegistrationIntentService calls Log2.log. For that call site I add VipGateway2.log, which just forwards to logNative. Forwarding is fine there because logNative captures no stack and always uses the "Native" tag, so no location is lost. Whether the old Log2.log behaved exactly that way still needs a check against Log2 before I delete it. Because enable_logging defaults to false, none of these calls print anything in a normal build, and the flag is still tested before the stack is captured, so the rename adds no cost.

Beyond MainActivity, the same substitutions are needed in GoogleSignInHelper (onConnected and onConnectionSuspended), InstallReferrerTracker, RegistrationIntentService and Settings2's SessionRequest builders. While I am in InstallReferrerTracker, its run-time registerReceiver call also needs the not-exported flag on API 33 and up, because that receiver only hears the app's own broadcast. I still need to search the project for any remaining Log2, logFunc or SessionRequest references, including anything that might reach them from the script side, before removing the old classes.

Tests should show that behaviour does not change. Each MainActivity helper should return the same value for the same inputs as it did with SessionRequest, which confirms the argument order survived. With enable_logging set to true, a logCaller call from MainActivity should produce a tag naming MainActivity's method and line, not VipGateway2. logMessage and VipGateway2.log should both log under "Native" with the "### " prefix. With the flag left false, nothing should be logged.